Two helpers in the common package have names that hide what they do. `Ut` holds the shared-preferences accessors, such as the call that saves or clears the `loginUserJson` session. `ResourceUtils.getValueStringByResId` looks a string up by its resource name, not by an id. Callers should be able to read these calls correctly without opening the helpers, and the names should say what they do.

In `MergeLoginTask`, a failed login dismisses the logging-in dialog, reports the failure, and clears the stored `loginUserJson` session through `Ut.setStringParam`. A null `data` object reports "-1" with the `xianyugame_net_server_error` text, which it fetches through `ResourceUtils.getValueStringByResId`. Neither name matches its behaviour. `Ut` says nothing about preferences. The resource method takes a name string, not a numeric id, so the "ResId" in its name misleads anyone reading a call site. I'm renaming them to `SPUtils` and `getStringByName`. A shim or deprecated alias that keeps the old names would leave two ways to write the same call, so I'd rather update every caller now.

This is a pure rename, so behaviour should not change. The same keys and resource names go in, and the same values come back. The same callers have to move together. `LoginCallback` saves `loginUserJson` under the new class name, and the HTTP layer, dialogs, presenter and the test helper `SdkTest.string` switch to `getStringByName`. I still need to check for any remaining references elsewhere, including reflection or config that names these helpers. Existing tests that compare failure messages through `string(name)` should keep passing unchanged. That is the check that the lookup still resolves by name.